The title-bar activities check whether `leftButton` and `titleName` are `TextView`s even though those fields already are text views. The check is dead weight, and the copy into a local adds clutter. Simplify `applyLeftText` and `setTitle` in both title-bar base activities so that the behaviour stays exactly the same.

In `applyLeftText`, the code checks `leftButton != null && leftButton instanceof TextView`. It then assigns `leftButton` straight to a `TextView tv` without a cast, so the field's declared type must already be `TextView` or a subtype of it. That makes the `instanceof` test true for every non-null value. `setTitle` has the same redundant check on `titleName`, and there `setText` is already called on the field directly. I'm dropping the `instanceof` tests and the `tv` local and calling `setText` on the fields themselves. Only the null checks remain, along with the existing null checks on the intent and its extras.

Behaviour does not change. A null field is still skipped, a missing "leftViewText" extra still falls back to `R.string.back`, and a null intent or missing extras still leave the text alone. `TitleBarBaseActivity` duplicates this logic, so it gets the identical cleanup. Other activities with the same pattern probably deserve a look too. A test only needs to confirm that left text and the title still apply as before.